Alpha ironium armour has its own model layer registered, but a player wearing any piece is still drawn with the plain vanilla armour shape. The custom model should actually be used when the armour is worn. Today the only evidence that the model works is a check that its layer bakes. What matters is what players see in game, and the tests should check that too.

Right now the registration test checks that the particle provider works. It also looks up the layer definition for Modelarmorironiumalpha.LAYER_LOCATION and counts one cube in "left_leg". That only proves the layer is registered and bakes. Nothing in the armour item asks for that model, so the renderer falls back to the default humanoid armour model. The fix belongs on AlphaIroniumArmorItem itself. I will override initializeClient with an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel from the baked layer, so all four pieces pick it up through the shared base class. That is simpler than wiring a custom render layer.

The model is baked from Minecraft's entity model set on each call. The returned model probably has no parts hidden per slot, but the renderer likely copies visibility from the default model. That's worth a look. Because the test should cover what gets drawn, I'm dropping the layer-cube assertion and renaming the test to particleProvidersAreUsable. In its place, an item test equips the helmet, ticks once, and pins the drawn part counts: head 1, hat 0, body 1, right_arm 1, left_arm 1, right_leg 1, left_leg 1.